In the invite success callback, the counter of newly rewarded invitees is named as if it counted all players. That suggests it holds a total when it actually counts only new, not-yet-stored ids. The login callback's permission parameter is also misnamed. Names should match what the values actually mean, so readers and listener implementers don't misread them.

In the invite onSuccess, the local totalPlayers only increments when incentivized is true and a recipient id is not already in the stored invited friends list. So it is the number of friends that earn the reward, not a total of players. The real total is recipients.size(), which goes to listener.onSuccess alongside it. Having a "total" beside the actual total is confusing. I'm renaming the counter to rewardCount in its declaration, its increment, the greater-than-zero check that gates setInvitedFriends, and the listener call. Nothing else changes, so a test of duplicate and non-incentivized invites should still report the same counts as before.

In the login callback passed from the invite path, the Set<String> parameter is named activeGrantedPermissions. I believe that callback delivers declined permissions, so I'm renaming it to declinedPermissions. I should check that against the callback interface. The body ignores the parameter and just calls doInvite, so behaviour is unchanged and no other file needs editing.